Inserting a list of education types fails when any entry has an id that already exists in the EDUCATION_TYPE table, and then none of the list is saved. The insert should overwrite the existing row for that id and keep the rest, so re-syncing or re-seeding education types works.

The insertion adapter for EducationType builds its statement with INSERT OR ABORT. By the existing comment, a duplicate key fails the statement and insertEducationTypes then rolls back the whole list, so a single repeated id drops every other row in the batch. That is the wrong behaviour for data that gets refreshed: the incoming value for an id should win.

I am changing the conflict clause to INSERT OR REPLACE and rewriting the comment to match. The column list and the two placeholders stay as they are, so the binding code should not need to change. Choosing IGNORE instead would keep stale rows, which is not what is wanted. REPLACE deletes the old row and inserts the new one, so anything that depends on that delete, such as foreign keys or triggers on this table, probably needs a look. The DAO's declared conflict strategy, if it has one, should say the same thing. A test should insert a type, insert a list that reuses its id with a new EDUCATION_TYPE value plus a fresh entry, and then check that both rows exist and the reused id holds the new value.